The upload and remove icons in the document-kind action bar build their accessibility descriptions through an opaque helper, `r.t_2.c`. Readers cannot see what text ends up on screen. The descriptions should read plainly as "Upload " or "Remove " followed by the kind's label, so the code is easier to audit and maintain.

Today the two icon branches in `DocKindActionBar` pass `r.t_2.c("Upload ", docKind.getLabel())` and `r.t_2.c("Remove ", docKind.getLabel())` as the content description to `Material3Bridge.Icon`. The name `r.t_2.c` is unclear. From its arguments and the comment above the upload branch, it probably just joins the prefix and the label. I am replacing it with ordinary string concatenation. That keeps the text identical while making it visible at the call site. I am not adding a new named formatter, because plain `+` says everything needed. The same helper, and `A.e_2.h` / `A.e_2.i`, are being swapped out the same way in `ProjectActions` and `MappingLambda`, so this fits that sweep.

One edge case needs checking. If `getLabel()` could return null, the helper's null handling might differ from Java's concatenation, which writes "null". The existing comment says `getLabel()` must not fail here, so I still need to confirm what the helper did with a null label. A test should pin the exact descriptions "Upload X" and "Remove X" for a sample kind.